On the CAD-to-image screen, choosing the custom background option and typing a colour into the background field has no effect. The conversion does not take the typed value, so the user cannot get the background they asked for. The preset colours are expected to keep working as before. Separately, the activity's wiring has drifted from its helper classes. These are the handler, the file-count and record-upload callbacks, and the title accessor that the shared helpers expect. The screen needs to line up with them again so the module builds and every conversion path reaches the same handling.

Right now the image conversion creates a fresh tempImagePath and then starts a background thread whose result reaches the handler with what = 2. Before that thread starts, `color` is never set from the user's choice. The background grid (BgAdapter) writes the picked code into color_value, which is "#FFFFFF", "#000000" or "-1". "-1" means "use whatever is typed in activity_cadtoimage_bg_edit", but nothing reads that field. So I resolve `color` just before the thread starts. If color_value is "-1" I take the edit text; otherwise I use color_value as is. Doing it there, on the main thread, means the worker only ever reads a settled value. An empty or badly formed entry in the field would pass straight through, so whether the field needs checking first still needs a look.

The rest is about naming. The handler field is built as CadToImageHandler. GrayConvertRunnable and CompressImageRunnable now take a CadToImageActivityHandler, and that class is becoming public with a public `activity`. So the field has to construct CadToImageActivityHandler, or the runnables it queues won't accept `this`. The first file-count call should use GetFileCountConsumer instead of GetFileCountNextConsumer. The second getCount call has its own GetFileCount2ErrorFunction, and I switch it to the shared GetFileCountErrorFunction. Its doOnNext already handles a null result inline, so one fallback for both calls should do, though it is worth checking that the shared function returns something that inline block copes with.

The create-record and up-record chains now build new callback instances on every call. They don't appear to hold any per-call state, so I pass shared singletons: CreateRecordErrorMapper, CreateRecordSuccessConsumer and CreateRecordErrorConsumer, plus the matching UpRecord set. If any of them turned out to keep state, this choice would be wrong, so I check that before committing.

I also add a read-only title_2 that returns `title`, matching the accessor PiLiangActivity has. Shared helpers probably read it. Of the other files involved, the handler and the runnables are visible, and the callback classes need to exist under their new names. For tests, I want three things pinned down. First, picking "-1" with a typed colour sends that colour to the conversion. Second, picking a preset sends the preset even when the field has text. Third, an image job still reaches CadToImageActivityHandler as what = 2 and goes through the gray and compress steps.